On the bead-house list screen, pulling to refresh can leave the refresh header spinning forever when the server answers with code 6 or any unexpected code. Also, refreshing to an empty first page still shows the old items. Refreshes should always finish, and an empty first page should clear the list.

Today the response handler switches on the result code. In the branch for an empty or missing list it calls mPtr.refreshComplete(), stops load-more and shows "无更多数据", but it never touches dblist. On page one that means stale items from an earlier load stay visible. Code 6 only notifies the adapter and calls loadMoreComplete(true), so a pull-to-refresh that gets code 6 never ends the header. Any other code falls through the switch with nothing done, which again leaves the header stuck.

So I clear dblist and notify the adapter when curpage is 1 in the empty branch. On later pages an empty result should keep what is already loaded, so I leave them alone. I add mPtr.refreshComplete() to the code 6 branch, and I add a default branch that only completes the refresh. Calling refreshComplete while no refresh is running is probably harmless, but that needs a check against the ptr library. Tests should cover these cases: an empty first page empties the list, an empty later page keeps the list, and codes 6 and unknown codes both end the refresh header.